The date picker on the party points input screen only rejects future dates within the current year. Any date in a later year passes straight through. Dates after today, in any year, should be refused with the existing "time exceeds current time" toast, because future dates make no sense for these records.

In onDateSet, the check compares the picked date against today using Calendar. The dialog's month is 1-based, so it adds 1 to Calendar.MONTH. The rejection condition requires year == yearNow, and only then compares month and day. That leaves a hole: a year greater than yearNow never matches, so a date such as next January is accepted. The fix is to reject when year > yearNow, or when the year is equal and the month/day comparison already in place says it is in the future. I keep the existing structure rather than building a Calendar and comparing millis. That would bring in time-of-day concerns, and the same field-by-field pattern appears in the apply screen.

Edge cases: today itself must still pass, and past years must still pass. December 31 of this year compared with January 1 of next year must reject the later date. The comment needs updating to match. The apply activity has the identical check and gets the same correction. Other pickers with the pattern probably need a look too. A test should pin down rejection for next year and acceptance for today.